The shared map helper that places store markers and toggles the my-location layer depends on undocumented parts of the Google Maps and clustering libraries. It reaches into the map's delegate with raw binder transaction codes, writes a field on the marker options directly, and manipulates the clustering algorithm's lock by hand. Any library update can silently break marker loading or the location toggle. It should behave exactly as it does today, clearing the map, rebuilding the clustered store markers with the right icons and enabling location only when permission is granted, but through the libraries' supported public calls.

Today the marker-refresh method clears the map by casting `googleMap.a` to a `zzg` delegate and sending transaction 14 through `delegate.f(delegate.e(), 14)`, wrapping any `RemoteException` in a `RuntimeRemoteException`. It then calls `clusterManager.b()`, sets the icon by assigning `options.l`, and for each store takes `clusterManager.d` as a `ScreenBasedAlgorithmAdapter`, locks `((ReadWriteLock) algorithm.a).writeLock()`, calls `algorithm.b(mapItem)` and finishes with `algorithm.e()` in a `finally`. At the end it calls `clusterManager.d()`. The location toggle builds a `Parcel`, writes `enabled ? 1 : 0` and sends transaction 22. None of these names say what they do, and most come from the libraries' internal packages, so the code is tied to one exact build of each library.

The fix is to express each step with the public API it stands for: `googleMap.clear()`, `clusterManager.clearItems()`, `options.icon(...)`, `clusterManager.addItem(mapItem)`, `clusterManager.cluster()` and `googleMap.setMyLocationEnabled(enabled)`. I could keep the hand-held lock and just rename things, but `addItem` on the cluster manager probably does its own locking around the algorithm, so holding the write lock outside would at best be redundant. I also cannot tell for sure that `algorithm.e()` releases the same lock that was taken, which is another reason to let the library handle it. Going through the supported methods also drops the manual `RemoteException` translation, since the public calls already handle that.

Behaviour to keep: a null `itemStores` map is still skipped, a null or empty `stores` array still leaves the map with no store markers but still triggers a re-cluster, and each `MapItem` still carries both the normal and selected icons from `getMarkerIcon`. The location toggle stays gated on the fine or coarse permission check, so `setMyLocationEnabled` is never reached without permission and cannot throw a `SecurityException` from there.

Once these calls are gone, the `Parcel`, `RemoteException`, `zza`, `zzg`, `RuntimeRemoteException`, `ScreenBasedAlgorithmAdapter` and `ReadWriteLock` imports become unused and should go. The map and shop fragments appear to use the same kind of direct internal calls, such as unclear helpers for the fragment state or context, and unnamed `@BindView` fields, so they probably need the same cleanup. I still need to look at those files.

A test should check the following. After a refresh with N stores, the cluster manager holds exactly N items, `itemStores` maps each item to its store, and clustering runs once. With null or empty stores, the map and item collection end up empty. Calling the toggle without location permission leaves the my-location layer untouched, and with permission it sets the layer to the requested value.